The lottery view model does not build against the project's current libraries. It imports the lifecycle, RxJava, Kotlin runtime, base view model, logger and app component types from short, unclear package paths such as `j.q`, `m.a.a`, `o.r.c` and `g.c.a.e.c`. It also calls single-letter methods like `Intrinsics.d`, `Intrinsics.e` and `.f(...)`. The same problem runs through the rest of the module. I want this class to use the real package and method names, so it compiles and is readable. Its behaviour must stay the same: it still saves the lottery state to the key-value cache and logs the result.

Today `LotteryViewModel` holds `MutableLiveData` for the awards, config, duration and result. It builds a logger through `Logger.tag`. When it persists state, it serializes the `LotteryState` with the component's Gson and puts the JSON into the `CacheClient` API. It observes that call on the main thread and logs a debug line on success. The logic is fine. What breaks is how it refers to everything around it. The imports point at package paths like `j.q.MutableLiveData`, `m.a.a.a.c.AndroidSchedulers`, `m.a.a.e.Consumer`, `o.Lazy` and `o.r.c.Intrinsics`. The reason for these names is unclear, and they do not match the androidx, RxJava 3 and Kotlin artifacts the project uses. The result type parameter `o.t.c` is just as opaque.

Each reference needs its real counterpart. `MutableLiveData` comes from `androidx.lifecycle`. `AndroidSchedulers` and `Consumer` come from `io.reactivex.rxjava3`. `Lazy` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The picker item's range type is probably `kotlin.ranges.IntRange`, given that it is a weighted range result. The base class moves to `app.ui.mvvm.BaseViewModel`, `AppComponent` to `base.core.di`, and `Logger` to `app.logging`. The other files being updated use the same `Logger` and `AppComponent` locations, and they also move to androidx and rxjava3.

For the method calls I read each one by how it is used, not by its letter. `Intrinsics.d` is applied to values just returned from a call: the logger from `Logger.tag` and the JSON from `toJson`. That makes it `checkNotNullExpressionValue`. `Intrinsics.e` guards an argument after `Objects.requireNonNull(store)`, so it is `checkNotNullParameter`. The `.f(AndroidSchedulers.mainThread())` call on the put observable is `observeOn`. I keep the decoded message arguments exactly as they are and do not touch the byte tables. A simpler route would be to add shim classes under the old package names, but that only hides the mismatch, so I rewrite the references directly.

The success callback casts to a cache result type. In the kvstore package that type is probably `KvResult` now, not `CacheResult`, but I still need to check what `put` actually emits before relying on the cast. A wrong type here would compile and then fail at runtime with a ClassCastException. `TextDecoder`, `StringDecoder` and `AppComponentHolder` keep their current imports in this class. The holder matches the import the fragment file uses, so I leave these for a later pass rather than guess at them. Other callers of `resultData` need a look, so that they expect `IntRange` items.

The main check is that the module compiles. Beyond that, a test should pin down the persistence path. Given a `LotteryState`, the view model should call `put` with the fixed cache key and the Gson JSON of that state. It should deliver the result on the main-thread scheduler, which I can swap through the RxJava test hooks, and log once on success. The disposable should land in the view model's composite, so clearing the view model stops the pending subscription.